The social links popup on the About screen is built by reaching into the PopupMenu's internal fields. It uses an unclear field `a` for the menu, `b` for the popup helper and `c` for the click listener. It also inflates through a separate MenuResourceInflater and copies the helper's own show-and-anchor check by hand. That ties the screen to private details of the appcompat library that can change between versions. I want the popup to go through the public PopupMenu API while keeping the same behaviour: the same items, the same titles, the same click handling, and the menu shown anchored to the social preference.

SocialMenuListener.onPreferenceClick builds a PopupMenu anchored to fragment.socialPref. It inflates MenuIds.r6l_wnoc_fjwkvn into popupMenu.a using a MenuResourceInflater and overwrites the titles of items 0 and 1 with localized strings. It stores a SocialMenuItemListener in popupMenu.c. To show the popup it takes MenuPopupHelper from popupMenu.b. If the helper's b() reports it is not already showing, the code checks helper.f. When that is null it throws "MenuPopupHelper cannot be used without an anchor"; otherwise it calls showPopup(0, 0, false, false). All of this depends on package-private field names and a helper class the app should not touch.

PopupMenu already offers each of these steps publicly. getMenuInflater() and getMenu() cover inflation and lookup of items. setOnMenuItemClickListener covers the click callback. show() does the "unless already showing, and only with an anchor" work that is copied inline now. I'll switch to those and drop the MenuPopupHelper and MenuResourceInflater imports. I prefer this to keeping a thin wrapper over the fields: the wrapper would still break whenever the library's internals move.

Some constraints stay. The title overrides are still by position, so the menu resource must keep at least two items in that order. The anchor still comes from socialPref, which onCreateView must have bound. SocialMenuItemListener must implement PopupMenu's OnMenuItemClickListener for the setter to accept it, and that still needs a look. Whether MenuResourceInflater is used anywhere else, and can go, also needs a look. A test should click the social preference and check three things: the popup appears with both overridden titles, selecting an item reaches SocialMenuItemListener, and a second click while the popup is open does not fail.